Callers of QuantityButton can only register a click listener through a setter method, which reads awkwardly from Kotlin and cannot be read back. Callers should instead assign and read the listener as an ordinary `quantityButtonListener` property, with click behaviour left exactly as it is today.

Right now DefaultAddToCartProductLayout registers its QuantityButton.QuantityButtonListener in the init block by passing an anonymous object to setQuantityButtonListener. On decrease it forwards to cartQuantityLayoutListener with laciIconImg. On increase it forwards with laciIconImg, null and laciCartQuantityLyt. Both overrides then recompute padding through updateBaseLayoutPadding(false). QuantityButton is probably moving to a mutable quantityButtonListener property, so the setter call has to become a plain assignment. I keep the same anonymous object and leave both overrides untouched. ProductActivity's apdCartQuantityLyt needs the same rewrite, and any other caller of the old setter still needs a look.

This is a pure syntax migration with no change in behaviour. Keeping a Java-style setter next to the property would only leave two ways to do the same thing. A test should check that assigning the property still routes decrease and increase clicks to cartQuantityLayoutListener with the expected arguments. It should also check that the padding is recomputed without animation after each click.